The create-account form validation reaches the fragment's context and resources through two single-letter methods, o() and y(). Their meaning is unclear, and they are not the standard androidx Fragment API that the rest of the app is moving to, so this code is hard to read and keeps the sign-up screen from building cleanly. The validation should fetch its error and alert strings through the ordinary Fragment accessors. Every field check, message and outcome should stay exactly as it is today, including the toast shown for a bad mobile number.

The validation method in CreateAccountFormData walks the sign-up fields: confirm password, password, email, gender, tax/VAT, date of birth, suffix, mobile, last name, first name, prefix and the seller shop fields. On each failure it either moves focus to the field and sets an error, or shows an alert, and it clears isFormValidated. Every message is a string resource fetched through the fragment. Most calls go through createAccountFragment.o().getString(...). One call, the password-length message, goes through createAccountFragment.y().getString(...). The mobile and shop checks chain o().getResources().getString(...).

The names o() and y() say nothing about what they return. From how they are used, o() yields something with getString, getResources and a use as a toast context, so it is almost certainly the fragment's Context. y() yields something with getString, so it is probably the fragment's Resources. Other parts of the app are already moving to the standard Fragment methods. ProductPageFragment, for example, now calls setArguments and getContext() where it used m() and o(). Once the fragment classes use the real androidx API, these opaque calls will stop resolving, so this file has to follow.

My plan is a one-to-one mapping: o() becomes getContext() and y() becomes getResources(). I could route everything through getContext() for uniformity, or add a local Context variable at the top of the method. I'm keeping the mapping literal on purpose. It keeps this a pure rename with no change in which object supplies each string, and getResources().getString and getContext().getString return the same text for the same id. The mobile branch keeps its getContext().getResources().getString(...) form, and ToastHelper.showToast gets getContext() as its context argument.

There is an edge case I am not changing. Fragment.getContext() returns null when the fragment is detached, and Fragment.getResources() throws if there is no host. Validation runs from the fragment's own submit flow, so it should be attached, but whether o() behaved differently when detached still needs a look. I won't add null handling here. That would be a behaviour change, not a rename. The field order and its effect on focus also stay the same. Each failing text-field check calls requestFocus, so when several fields fail, the last check to run keeps focus, and that is the prefix or seller fields near the end.

Beyond this file, the rest of the sign-up screen probably needs the same treatment. CreateAccountBinding is being reworked at the same time, including its tag-clearing and a setVariable override, and any other caller of o() or y() on CreateAccountFragment will need the standard accessor. I'll search the project for remaining uses before calling this done.

Tests should pin down that the messages are unchanged:
- Mismatched password and confirm password puts password_and_confirm_password_must_match_message on confirmPassword.
- A password of "  ab12  " trims to four characters, fails the minimum of 6 and shows alert_password_length.
- A mobile number whose length is not 10, when mobile is visible and required, sets enter_valid_mobile and shows a toast with enter_valid_mobile_with_ex.
- An empty shop URL, when seller sign-up is shown and chosen, produces shop_url, a space, then is_require_text.
- Each of these failures leaves isFormValidated false, and a fully valid form leaves it untouched.